The ride options fragment in the home screen no longer builds. It still calls helper names that the shared utilities have dropped or renamed: a typeface getter, the wallet's payment option check, typed preference saves, the installed-app check, the number formatter, and a list-scrolling call whose name is unclear. Nearby fragments have already moved to the current helpers. This one should build the same way and keep its behaviour: the priority tip label and value, the payment restriction by region, resetting the region and coupon preferences, inviting friends through WhatsApp, and scrolling to the selected vehicle.

Right now `RequestRideOptionsFragment` reaches into shared helpers that the rest of the app has moved away from. It styles `priorityTipValueMS` with `Fonts.secondaryTypeface`. It works out the usable payment mode with `getWalletCore().getAvailablePaymentOption(paymentOption)`. It resets `region_id` and the per-session coupon keys with `Prefs.saveInt` and `Prefs.saveBoolean`. It checks for WhatsApp with `Utils.appInstalledOrNot`. It scrolls the vehicles list with a layout-manager method called `E1`, a name whose meaning is unclear. It formats the priority tip with `Utils.getDecimalFormat`. The neighbouring `SlidingBottomCashFragment` already calls `getValidPaymentOption` and the newer `Fonts` names, so this fragment is the one out of step, and the build fails on it.

The fix is to point each call at the current helper without changing what the screen does. I could add compatibility aliases for the old names in the helpers instead. That would spread two names for the same thing across the code, and the other fragments are clearly moving to one set of names, so I follow them.

For the typeface I use `Fonts.light`, as the closest match to what the secondary face was for that small "MS" value. I want to look at the screen afterwards to be sure the weight still reads right next to `priorityTipValue`, which stays on `regularTypeface`. For payment I switch to `getValidPaymentOption`. I still need to confirm it maps an unavailable option to the same fallback the old call did, because `availablePayOption` feeds the region restriction check below it. That check covers several regions, exactly one region, or none.

The preference resets move to the overloaded `Prefs.save`. The value -1 is an int literal and `false` is a boolean, so the int and boolean overloads should be chosen. That matters: the readers of `region_id` and `sp_use_coupon_*` probably read them back as int and boolean, and a value stored as a different type would break them. I'll check that `Prefs` really has both overloads and writes through the same typed setters. The WhatsApp branch only needs `Utils.isAppInstalled` with the same package string. The fallback to the generic share intent stays as it is.

The scroll becomes the standard `scrollToPosition(sPos)` on the layout manager. That is the plain meaning of the call here: show the selected vehicle after `setList` and before `refreshSelectedRegionViews`. For the tip I use `Utils.getMoneyDecimalFormat`. The condition stays the same, showing the tip when surge is enabled and the tip is above 1, or whenever it is below 1. I'll check the money formatter's pattern, though, since a different number of decimals would change what a multiplier like 1.25 looks like in the `format_x_without_space` string.

Testing should confirm the module compiles. After selecting regions, `region_id` should read back as -1. After the coupon step, the coupon keys should read back as -1 and false. The priority tip text for a value such as 1.5 should match what users saw before. With WhatsApp missing, invite should fall through to the generic share. The vehicles list should land on the preselected position.